The tick budget enforcer does not give back what it takes. Once it has lowered the random tick speed of the first world to 1 or switched off mob AI, those settings stay after the server recovers or the enforcer stops, so crops and mobs stay frozen for good. Its budget check also judges load by the time between its own passes instead of how long ticks actually take, so it reacts to the wrong number. Enabling it while it already runs should not schedule a second timer. Throttling should reflect real tick cost and end cleanly.

Right now the enforcer measures "elapsed" as the current nanoTime minus tickStartTime, which is the gap between enforcement passes. At a one-tick interval that gap is roughly the wall-clock tick length whether the server is busy or idle, and after enforcement pauses it spans many ticks. The first pass after resuming therefore sees a huge value and jumps to the heaviest measures, while normal passes say little about how much work a tick costs. The shares it compares against are fractions of a 50 ms tick, so what it needs is the tick time itself. The lag monitor's metrics collector already reports current MSPT, so I convert that to nanoseconds and use it as elapsed. A zero reading still only resets the mark, as before.

The bigger problem is that degradation is one-way. The random-tick branch sets RANDOM_TICK_SPEED to 1 on the first world on every call, and the mob branch calls setAI(false) by reflection, but neither is undone when isEnforcing flips back to false at or below 90% of target MSPT, nor in stop(). I keep a record of what I changed: the world that was throttled, its previous random tick speed, and a set of the mobs whose AI I switched off. A private restore() hands them back and is called both where enforcement ends and in stop().

Saving the game rule needs care. Because the rule is set to 1 again on every call, reading it each time would overwrite the saved value with 1 from the second pass on. So I only capture the value when no world is recorded yet, and restore clears the record, so the next enforcement episode captures afresh. For the mobs I add each one to the set only after the reflective setAI(false) call succeeds, and on restore I skip any that are dead, since re-enabling AI on a removed entity is pointless. The set is cleared afterwards so it does not keep references to entities across episodes.

There is a related scheduling issue: start() only checks enabled, so calling setEnabled(true) on an enforcer that is already running probably calls start() again and schedules a second timer. I guard on enforcerTask being non-null. Other parts such as the hopper batcher get the same guard on their own task field.

Edge cases: the first world could change between enforcement and restore, but I restore the world I saved rather than looking it up again. If stop() runs while not enforcing, restore has nothing recorded and does nothing. I should also check how getGameRuleValue behaves if it ever returns null, since the saved value is a boxed Integer passed straight back.

A test should drive load in stages: at a moderate tick cost above the target, the random tick speed drops to 1 but all mobs keep their AI; at a heavier cost, the crowded mobs lose AI while others keep it; then with the load gone and MSPT at or under 90% of the target, one more tick brings the game rule back to its original 3 and every mob's AI back on. A second test should enable each already-running part and assert the scheduler's pending task count is unchanged.